In the diagnostic-test calculator (pre-test probability, sensitivity, specificity), the positive predictive value row is labelled as the negative predictive value. This happens both before all inputs are filled in and after a result is computed, so two rows say "negative predictive value" and the user cannot tell which number is the PPV. The PPV row should carry its own positive-predictive-value label in both states, leaving the NPV row and the other results as they are.

In CALCU_4, when any input is empty, the placeholder branch fills ppvView with calcu_012_negative_predictive_value_text, the same string npvView gets. After computing, ppvView is filled by formatting f5 through calcu_012_negative_predictive_value_result, again the NPV string. The number in that row is f5, the PPV, but its caption is wrong in both states. The empty-state fix is simple: use calcu_012_positive_predictive_value_text there.

For the result state I need a caption with the value. I build it as calcu_012_positive_predictive_value_text followed by f5 and "%", probably because there is no matching positive "_result" format string to pair with the value. I still need to check the resources: if one exists, using it would be more consistent. Concatenation has costs. Float's default toString sets how many digits show, so f5 may not match the rounding the other rows get from their format strings. Whether the "_text" string already ends with a separator such as a colon also needs a look, or the label and number may run together. A division by zero in the PPV math would print "NaN%" or "Infinity%" rather than fail, much like the LR+ Infinity case the comments describe. The NPV and likelihood-ratio rows stay as they are. A test should check that with inputs empty the PPV row shows the positive label and differs from the NPV row, and that after a calculation the PPV row starts with the positive label and ends with f5 and "%".